The public disconnect method on NetworkManager is misspelled as "disonnectFromNetwork", so every caller, including ConnectionActivity, has to repeat the typo. That makes the method awkward to search for, easy to mistype, and embarrassing in a public API. The constructor's boolean parameter is named "m", which says nothing about what it controls. A few spots also keep one-use local variables that only add noise. I'd like the method spelled correctly everywhere and the parameter named clearly, with no change in runtime behaviour.

NetworkManager exposes disonnectFromNetwork, which logs the dialer and disconnects it if it is non-null. Inside the class it is called from the else branches that run when no monitorThread needs interrupting. Outside, ConnectionActivity calls it twice in its connect/disconnect button handling when the state is CONNECT_STATE. I want to rename it to disconnectFromNetwork rather than keep the old name as a deprecated alias. Every caller still needs a check across the project, but ConnectionActivity's two call sites have to be updated at the same time, so a clean rename is simple, and leaving both names would keep the typo around.

While I'm in this file, I'll rename the constructor parameter m to webMode. It now shadows the field, so the assignment must read this.webMode = webMode. Without the this qualifier it would silently assign the parameter to itself. I'll also inline two single-use locals. The Context mContext is used only to get the default SharedPreferences. The IpDialCCP ccpRouter cast exists only to call disconnect right after logon when the router's ipproto is "ccp". Inlining keeps the same calls in the same order and the same cast, so a non-IpDialCCP dialer would still throw there, inside the existing try/catch.

No behaviour should change. The build compiling with no remaining references to the old name is the main check. A test can create a NetworkManager with true and false and confirm webMode is stored. It can also confirm that disconnectFromNetwork with a null dialer does nothing beyond logging.